Saving and loading tracks depends on the app's own CSV writer and parser classes in app.csv and app.scan. We want track files written and read through the univocity CSV library instead, so the in-house CSV code can be retired. The header layout, the scale column and the encrypted stream format must stay as they are, so existing files still load.

Right now SaveTrackTask builds an app.csv CsvWriterSettings and sets a bean processor, a ProxyInvocationHandler over TrackData. It then wraps the encrypted output stream in CsvWriterImpl, typed as app.scan.CsvWriter, writes the headers and calls writeRows on the points. TrackFiles reads files back with CsvParserImpl and catches app.scan.ParsingException. I am moving both sides to univocity together. The writer becomes com.univocity.parsers.csv.CsvWriter, the bean processor is set through setRowWriterProcessor, and the rows go out through processRecordsAndClose. The parser becomes univocity's CsvParser, and the catch becomes TextParsingException, so a bad row still keeps the points read so far.

ProxyInvocationHandler now has to satisfy univocity's row writer processor contract, so it probably needs a look. The headers stay the same: "dist", "pos_x", "pos_y", and a fourth header holding the scale with two decimals under Locale.US, which loadTrack reads back. processRecordsAndClose closes the encrypting stream itself, so I need to check whether the caller also closes it. A round-trip test should save points through the cipher, load them back, and confirm the scale and coordinates match.